The home screen tests cover the banner ad for non-premium accounts, but nothing checks the premium teaser that those accounts also see. A non-premium user should be able to open the teaser from home and, from its page, reach the subscriptions screen (job 37). This path should be covered so that a regression in the upsell flow gets caught.

Today bannerOnlyForNonPremium signs up, builds a HomeActivity and asserts that banner_ad_view shows "Ad". Then it flips the account to premium, saves it through LocalStorage and carries on with the premium half. Job 37, the premium teaser, has no coverage. I'd rather extend this test than write a separate one. The setup is the same: a fresh non-premium account that is later switched to premium. The teaser probably follows the same premium rule as the banner, so the two belong together.

I'll hold the first HomeActivity in a local so that I can click frame_discover_edo_premium on it. I'll idle the main looper, because the teaser page probably opens as a fragment or dialog and needs the looper to settle. Then I'll click button_discover_offer and assert that Screens.nextStarted names SubsActivity. The test name and the class javadoc should mention job 37 and the teaser.

I'm not sure the premium half also checks that the teaser frame is hidden. I'll look at the rest of the method before I promise that in the name.